Activities report pause and resume through a statistics class with the unclear name `com.b.a.b` and methods `a`/`b`, so nobody can tell which call is pause and which is resume. Every activity should report these events through a clearly named statistics entry point. Their toast helpers should also be reachable from other code in the same package.

Right now `onPause` calls `b.a(this)` and `onResume` calls `b.b(this)` after the super call. Some activities import `com.b.a.b`, and others write the fully qualified name inline. The names say nothing about intent, and a swapped `a`/`b` would go unnoticed. I'm routing both through `StatisticsAgent.onPause` and `StatisticsAgent.onResume`. I'll keep each activity's import style and keep the calls after `super`, so only the naming changes. This has to be applied to every activity that uses the old class, not just this one, or the build will still depend on it.

`showToast` is private, yet code outside the activity probably needs it. For example, callback objects such as `BMValidationRecordsCallback` are constructed with the activity. I'm making it package-private rather than public, which keeps it inside the package. `BuyComboActivity.selectCombo` gets the same change.

The build check is that nothing references `com.b.a.b` any more. A test should confirm that pause and resume each reach the matching agent method.